The tent view model starts its network and preference work through a coroutine dispatcher referenced by the unclear name `n0.b` from `n.a`, not through the public kotlinx.coroutines API. That is hard to read and fragile if the library changes. Fetching tent config, material resources and tent modifications should visibly run on the IO dispatcher, with unchanged behaviour.

Right now `getMyTentData`, `getTentMaterialRes` and `modifyTentInfo` each call `viewModelScope.launch(context = n0.b)`. Their bodies do blocking work: `executeSync()` requests such as `TentConfigInfoRequest` and `TentInfoModifyRequest`, and a read from `DefaultPrefer`. They then report results with `postValue`, which is meant for background threads. So `n0.b` is probably meant to be the IO dispatcher, but nothing in the name says so. The code also depends on an internal name that can change or vanish. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I prefer that to `Dispatchers.Default` because the work blocks on I/O instead of using CPU. Keeping `postValue` means the LiveData updates are still delivered on the main thread.

The same `n0.b` pattern appears in `PraiseFloatView.vibrate`, so it changes there too. That file also sets the animator's target with an assignment that I am switching to a `setTarget` call. Any other uses of the `n.a` import elsewhere in the project still need a check so none remain. A test should check that each of the three calls runs off the main thread and still posts the expected value, for example `flagLiveData` being true only when the response is non-null and `OK()`.